Fragments create their view-binding delegates in inconsistent ways. Some call AppUtils.viewBinding and pass `this`, others use an unclearly named `a.T(this)`. The health-care detail screen should get its binding through the same direct, receiver-based call as the other screens, so every screen reads alike and is easier to maintain.

Right now HealthCareDetailFragment imports AppUtils from app.util2 and creates its binding with AppUtils.viewBinding(this) plus a lambda. The lambda calls LessonDetailFragmentBinding.bind on fragment.requireView(). The only reason to pass `this` is that the helper is a static-style function on a holder object. Other screens do the same job through `a.T(this)`. That is the same idea under an unclear name. Having two spellings for one thing invites confusion.

I want the call to be a top-level viewBinding function in app.util2 that takes the fragment as its receiver. Then the property reads `by viewBinding { fragment: Fragment -> ... }`. The lambda body stays the same. The screens that pass a `::bind` reference can move to the library's own viewBinding. This screen's lambda form needs the app.util2 overload, so I import that one. The same switch applies across GamesFragment, HealthCareListFragment, StoreListFragment, VpnFragment, the referral dialogs and NoThanksBottomSheetFragment. The BindingFactory overloads on those dialogs probably also need receiver versions, which still needs a look. The binding should still resolve lazily after the view exists. A test should check that it binds, and that it is released properly across view destruction.